The members-injector classes, including the one for BookingConfirmationActivity, implement an interface with the unclear name d.b_2 instead of Dagger's MembersInjector. This keeps them from fitting the project's Dagger setup. They should declare the real Dagger contract, and their static setters must keep working.

Right now BookingConfirmationActivity_MembersInjector is a final class that implements b_2<BookingConfirmationActivity>, imported from d. The only things it offers are static setters, and their names do not match the fields they set: injectBookingStore writes analytics, injectApiService writes propertyApi, and so on. Because the interface name is unclear, nothing ties the class to dagger.MembersInjector. I'll import MembersInjector and implement it directly. The class probably has no instance injectMembers, so leaving it final would likely not compile against the real interface. Making it abstract costs the least. The other option is a constructor that takes providers plus an injectMembers body, and that would add wiring that no caller seems to use.

The sibling injectors change the same way: they become abstract and implement MembersInjector. The factories and providers that used d.c.b_2 move to dagger.internal.Factory. The setter bodies and their odd naming stay as they are. A test should check that the project compiles and that each static setter still assigns its documented field on the activity.